Several install tests each build a wizard definition file by hand. They then run it through the wizard runner and capture what it prints into a byte buffer. Some tests use their own private helpers for this, and some copy the stub trees themselves. The tests should all drive the wizard one common way, so the boilerplate lives in one place and the test bodies show only what each test checks.

In CommandCenterTest, the exec test writes def.properties into the temp dir. It calls WizardRunner.run with a PrintStream over a ByteArrayOutputStream and turns the buffer into a string for its assertions. InstallEmbeddedWASTest's install method does the same. The common package already has a WizardRun class. It takes a dir, the definition text, an optional response and flags, runs the wizard the way bin/wizard does, and keeps output, exitCode and the parsed values. Other tests use a DefinitionRun helper with its own static file method, and InstallFlowTest has a static copyTree for the stubs. So I am moving everything onto WizardRun. It gets a static file(dir, text) that writes a temp file, and the constructor uses it for both the definition and the response. It also gets copyStub(stub, to), which walks ../stubs/<stub> and keeps attributes so scripts stay executable.

In this file the exec test becomes a single WizardRun call with a null response that reads .output. The WizardRunner, ByteArrayOutputStream and PrintStream imports go. WizardRun sits in the same package, so no import is needed. The former DefinitionRun callers pass "-silent" explicitly, probably because that helper ran silently. These plain runs pass no flags, which keeps them close to the bare WizardRunner call they replace. The existing assertions stay as they are: the [dbg] line, Greet.returnValue=3 and Missing.returnValue=-1. They are the check that the output WizardRun captures still matches what the hand-rolled buffer captured.